Every place in the upload code that reads a server reply as JSON has to wrap the read itself so that a non-JSON answer, such as a gateway's error page, is reported as "The server answered <code> in a way that was not understood" and treated as a failure sendWeb's loop retries. The same wrapping is copied at several call sites. Any caller that forgets it gets a raw parse error instead. The reply's JSON read should give that outcome on its own, everywhere.

Right now Reply.json() only turns an empty body into "{}" and declares a broad throws Exception. The call after the redirect loop and the chunked PUT in the upload loop each carry their own try/catch. That catch rethrows any parse failure as an IOException naming r.code. The two copies match in wording, and the PUT one's comment says a page that is not JSON counts as a failure to retry. The real need is that the reply type makes the promise itself. So I move the catch into json(), narrow its signature to throws IOException, and keep the message text word for word, because screens and sendWeb's isFinal probably read exception messages. That wording still needs a check against them. The empty-body case stays as it is: an empty reply still parses as {} and becomes an object without "ok", which call() reports as a failure.

I prefer this to adding a separate helper next to json(). A helper would leave the unchecked version still callable. Narrowing the throws clause also lets a caller catch IOException alone rather than Exception. Both call sites then shrink to a plain r.json(). The 409 branch still reads "have" from the parsed object. Other callers of json() in the project need a look, since they now get an IOException rather than a JSONException. A test should feed an HTML body with some status code and check that an IOException carries that code and the exact message. It should also check that an empty body still gives an object whose "ok" is absent.